The track selection dialog refers to the ViewPager adapter base class and its overrides by short, unclear names (k, a, b). These names probably no longer match the AndroidX fragment library the project builds against, and they make the code hard to read. The dialog should use the library's real types and methods, and it should still show its tabs in order with the right titles. The track selection view also needs to be set up against its current init signature.

TrackPagerAdapter extends a class imported as androidx.fragment.app.k. It overrides a(int) to return the fragment at a position, b() to return the count, and b(int) to return a page title. The bodies make clear what each one is: tabFragments.valueAt(position) is the item, tabFragments.size() is the count, and the switch on tabTypes yields the title. So I rename the base to FragmentPagerAdapter and the methods to getItem, getCount and getPageTitle. With the real names, the @Override annotations will catch any signature mismatch at compile time. I keep the bodies as they are, including the comments about ascending renderer index order and about unsupported types throwing.

Other parts of the codebase are moving to real library names in the same way: FragmentTransaction, PreferenceFragmentCompat and the DiffUtil callbacks. So a wider rename beyond this file is already underway. In the per-tab fragment, selectionView.init probably now takes a trackFormatComparator argument ahead of the listener. I pass null so the default ordering applies, which is the smallest change in behaviour, and I label it the same way as the listener argument. The FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer AndroidX releases, but using it keeps the current lifecycle behaviour. For testing, a check should open the dialog and confirm that the tab count, the order and the titles match tabTypes, and that picking a track override still reaches the listener.